The request decoder misreads NewOFCP frames that come in pieces. When the first chunk holds fewer than 18 bytes, it falls through to the old MMI command path and gets parsed as the wrong protocol. The decoder also sends the buffer back to position 0 rather than to where decoding began. Partial NewOFCP frames should stay buffered until the complete header has arrived.

Right now doDecode tries OFCP parsing only when remaining() is between 18 and 1024000. If that fails or the size is out of range, it calls in.rewind(), which puts the position at 0, not at the decode start. In a cumulative decoder the start can be past 0, so the old MMI path could reread bytes that were already consumed. I'll capture in.position() at entry and go back to that point.

The main bug is a short first segment. With 14 to 17 bytes of a NewOFCP frame, the MMI branch (14 to 4096 bytes) takes it as an old command. Fewer than 14 probably also leaves it buffered, but by chance rather than on purpose. So when remaining() is under 18 and at least MAGIC_LENGTH, I'll read the magic bytes, restore the position, and return false if they match MAGIC_KEY ignoring case. That leaves the bytes buffered. I'm checking only the magic instead of lowering the 18 threshold because the header needs the 4-byte length. Tests should cover a NewOFCP frame split at 15 bytes, an MMI command of 14 to 17 bytes that must still decode, and decoding from a non-zero start.